The game filter screen observes its games LiveData through an observer type, C_2, with unclear naming. That type exposes an opaque callback, b(Object), and needs a manual cast into a helper. Switch it to the standard lifecycle Observer so the code is readable and type-checked. Behaviour must stay the same.

Right now GameFilterFragment subscribes to viewModel.games with an anonymous C_2. It overrides b(Object o), casts o to PagedList and forwards it to onGamesChanged. That method submits the list to the adapter and then re-lays out, catching and ignoring any Exception or Error. The indirection exists only because C_2's single method has an unhelpful name and an untyped parameter. Androidx's Observer<T> already gives onChanged(T), so I can make the anonymous class an Observer<PagedList>, rename the handler to onChanged with @Override, and delete the bridging method and its cast.

The body stays as it is: setCategory still runs before games is read, and the swallowing try/catch is kept. GameListFragment uses the same C_2 pattern, so I convert it the same way. Other C_2 users probably exist and still need a look. A test should check that a new PagedList posted to games still reaches the adapter.